The mode-select renderer in app.onboarding.ui no longer lines up with the code around it. It still refers to the old imported names for the program view state, the function and lambda types, the unit type, the modifier provider, the flows, the sheet state and the composer. Neighbouring renderers and the composables it calls now use the project's own types. So the constructors and the render dispatch no longer fit what callers pass in or what UiHelpers and ScreenComposables accept. The renderer should use the same types as its neighbours, so the module builds again and each screen variant still renders as before.

ModeSelectRenderer is a single Lambda implementing Function2 that stands in for four screen lambdas. A kind field picks which one runs. Each constructor fills generic slots such as data, callback, content, a function and the enabled flag. The render switch then casts those slots back and calls one composable. Kind 0 goes to ScreenComposables.StartPointSelectionScreen with an ItemCallback. Kind 1 goes to UiHelpers.SleepTimerSheet with a sheet state and a List. Kind 2 goes to UiHelpers.LivePlayerScreen with a state flow. Kind 3, the default branch, goes to ScreenComposables.BottomSheetContent with a ProgramViewState, a modifier provider and a flow. Every call passes the composer and u_2.q(i3 | 1).

The trouble is the imports. This file still pulls ProgramViewState from viewstate. It takes Function0/1/2, Lambda, Function and Unit from the kotlin packages, and it uses LazyPagingItems for the modifier provider. Flow, StateFlow, SheetState and Composer also come from the kotlinx and androidx packages. Sibling files such as ThemeDetailSectionContent and ScreenLambda now use co.ProgramViewState, cp.Function*, dp.Lambda, k5.ModifierProvider, po.Unit, x0.Composer and app.ui2.o3_2 for the sheet state. The composables this renderer calls probably declare their parameters with those same project types. So the casts here no longer match the signatures, and the file won't build. The types are also badly named: the "modifierProvider" parameter is typed as LazyPagingItems, which says nothing about its role.

The fix I want is a plain retyping. I'll point each import at the project's own package. For the flows that means qp.h_2 for the plain flow and qp.j2_2 for the state flow, and x0.Composer sits next to the u_2 import that is already there. Then I'll update the matching constructor parameters and casts. I could instead add adapters, or keep both sets of imports and convert at the call boundary. That would add a layer for no gain and mix two type families in one file. The neighbouring files simply switched over, so doing the same keeps the codebase consistent.

The risk in this class is that a slot's type is decided twice: once where a constructor stores a value, and again where the switch casts it back. If I change the kind 3 constructor to take ModifierProvider and h_2, the default branch must cast obj2 and obj to those same types. Otherwise nothing complains at compile time, and a ClassCastException only shows up when the bottom sheet renders. The same pairing holds for o3_2 in kind 1 and j2_2 in kind 2. Kind 0 keeps its ItemCallback and needs nothing new. The enabled flag, super(2) and the kind numbers stay as they are. So does the u_2.q(i3 | 1) changed-flags expression.

Beyond this file, every place that constructs ModeSelectRenderer has to pass the new types. I also still need to check that BottomSheetContent, SleepTimerSheet and LivePlayerScreen really declare ModifierProvider, h_2, o3_2 and j2_2 in those positions. Any other file in the module still importing the old names probably needs the same treatment before the build is clean.

For testing, compiling is the first check. Beyond that, I'd build one renderer of each kind with the same values a real caller passes. Then I'd drive each one through its render path with a composer, so every branch's casts run at least once. In particular, a kind 3 instance built with a ModifierProvider and an h_2 must reach BottomSheetContent without a cast failure.